The push-notification test in ServicesTest goes through a small helper that sometimes builds a fresh PushService and sometimes re-drives an existing one, depending on whether null is passed. That hides the service lifecycle the test depends on. The alarm test should instead show plainly when the service is created and which start command each notification request delivers.

Right now `startedService` takes the intent that `PushService.addNotification` queued on the application. If `service` is null, it builds a new service from that intent with `create().startCommand(0, 1)`. Otherwise it calls `onStartCommand` with start id 2. The null switch makes the first call site construct the service only after `addNotification` has run, and it tucks the start ids inside the helper. A reader has to open the helper to see that two different lifecycles are in play. I could keep the helper and add a comment. But it has only two callers and each path is a single line, so inlining is clearer than explaining.

My plan is to create the service up front with `Robolectric.buildService(PushService.class).create().get()`, right after setting `PushService.context` and before the first `addNotification`. Each request then feeds `getNextStartedService()` straight into `service.onStartCommand`, with start ids 1 and then 2. The assertions stay as they are: the ELAPSED_REALTIME alarm, the notification, and `peekNextScheduledAlarm()` being null after the -1 request. The test should pin down that a single long-lived service instance handles both start commands, the scheduling one and the cancelling one.